The games list adapter still calls Kotlin's runtime Intrinsics class for its null checks, while the surrounding adapters and listeners are moving to the project's own null-check helper. I want this adapter to use that same helper, so the code no longer depends on the Kotlin internals class here. The checks should behave and report the same as they do today.

GamesAdapter calls Intrinsics in four places. GameViewHolder checks the findViewById result for R.id.img. getItemCount calls checkNotNull on the list after it has already tested that list for null. onCreateViewHolder checks the viewGroup parameter and the inflated design_games view. Each of these calls has a matching method on the local helper: e for an expression value, c for a plain check, and f for a parameter. I want a straight one-to-one swap with no restructuring, so that GamesAdapter reads like BrowsersAdapter.

The helper takes the message first and the value second, the reverse of Intrinsics, so I have to flip the arguments carefully. The message strings stay byte-for-byte the same, including the truncated "from(viewGroup.context).\u2026_games, viewGroup, false)" text. The check in getItemCount is redundant, but I leave it in to keep the change minimal. The Intrinsics import can probably be dropped afterwards if nothing else in the file uses it. That still needs a look.

A test should pin down three things. getItemCount returns 0 when games is null. onCreateViewHolder still rejects a null viewGroup with a message that names "viewGroup". A normal inflate still produces a GameViewHolder.